In the one-to-one chat, tapping 开 on a received red packet only marks it opened in the app and opens its page. Nothing is claimed on the server, so the diamonds never arrive. Opening a packet should really claim it. The row should then show the server's status (for example 已领取) after its text, and the packet's page should open.

Right now submitRedPacket sets packet.status to 1, refreshes the list with view.setLoadMoreState(false, true) and opens the client URL. It never calls the server. The claim never happens and the coins never move. The status also comes from the client alone, so the row can say opened when the server disagrees. I'll call fetchRedPacket with the packet's id. The row's status and status_text are set only from the returned RedPacket, and only after that the list refreshes and the page opens. If checkCallbackData rejects the reply, the method just returns. The packet stays unclaimed and no page opens, so nothing claims a success that didn't happen.

The packet is final because the callback updates it in place. The adapter needs to show the red packet's status_text after the content. The test should drive the partner's chat: the row reads 待领取, the dialog is confirmed, then the row reads 已领取. The partner's coins should go up by 30, and WebActivity should be started with the packet's page URL. Tapping the opened row again should load that same page.